The screen size calculator no longer lines up with the size holder it fills in. The holder's properties have moved from ticket- and customer-specific names (ticket quantity box, footer, customer line and so on) to a generic vocabulary of spacing, text, icon, view-height and divider sizes. Callers that measure wrapped text have moved with it. The calculator still writes the old property names, so the module does not build. Update the calculator to the holder's current property names. Every computed value must stay exactly as it is, so layouts and line wrapping do not shift.

Today the calculator builds its result by copying the incoming size holder and filling about twenty fields. Each one is a pixel conversion of a dimension token (an Offset, FontSize or InlineHeight) via resource.toPixels, a value computed earlier (textSizeLarge, sizePaddingMedium, sizeQuantityTouchButton), or a derived figure. The derived ones are the column width, which subtracts borderSize times (columns + 1) from the screen width and divides by the column count, the two spacing fields that equal borderSize, and three line heights that scale a base value by 1.35 and truncate with toInt. Two smaller helpers also copy the holder. One sets the screen width and height together with a density-like field. The other sets the column count.

The holder's property names have changed, and that is what breaks this file. Code elsewhere already reads sizeHolder.spacingSizeMedium, sizeHolder.dividerSize, sizeHolder.textSizeMedium and sizeHolder.columnWidth. The copy calls here still pass names like sizeMarginSmall, sizeHeightFooter, sizeColumnTicketWidth and columnCount, and those named arguments no longer exist. The same caller that reads the new holder names also calls ByServeSizeCalculate.calculateLinesForText with the named arguments string, padding, textSizeForLine and lineWidth in place of text, dividerWidth, textSize and columnWidth. That call site already follows the same rename.

I am doing a pure rename and am not restructuring the holder or adding an adapter layer. Each old name has to map to one new name, and the expression on the right must stay untouched. The pairing is not always obvious from the names. The customer-line height becomes textSizeMediumX, the Offset.S tiny margin becomes textSizeMicro, and the 1.35-scaled text line height becomes spacingSizeLarge. The names say little about which dimension each field holds, so I will pair every field against how the holder is now declared and read, not against what the new name suggests. A mismatch here would compile and still move every layout that uses the field.

The edge cases are all about keeping the arithmetic identical. The column width still uses integer division after subtracting the borders. The inline comment's example gives (1280 - 8) / 3 = 424 for three columns, so truncation must stay the same. The three 1.35 values still truncate, not round. Both spacing fields that were borderSize stay borderSize. In the screen helper, the field that used to be screenDensity is now called rawInColumn, and I keep passing the same argument to it. That helper hands screenDensity to screenHeight and screenHeight to the renamed field. This looks odd and probably needs its own look, but it is separate from the rename.

Beyond this file, any other place that reads or copies the holder by its old property names probably needs the same treatment. So does any other caller of calculateLinesForText that uses the old argument names. I will let the compiler find the leftovers instead of guessing. Serialized or parcelled holders deserve a check, because renamed properties can change how saved state is read back.

A test should build a holder with a known screen width, border size and column count, then assert each output field. The column width should match the comment's 424 example for a 1280-wide screen with three columns. The three scaled fields should equal the truncated 1.35 multiples. Both divider fields should equal borderSize. The column-count helper should set columns to the requested value.